The track-info download callback still targets the old activity class and the old listener method names. The activity class has been renamed and the download listener's callback methods renamed to match, so this callback must bind to them again, or track details cannot load or display.

TrackLoadCallback holds a PlayerActivity and implements StreamInfoTask2.DownloadListener through onTrackInfoLoaded and onDownloadError. On success it forwards the item and TrackInfo2 to showTrackInfo. On error it keeps the returned HTML on the activity only for codes -3 and -1 and ignores every other code. The sibling callbacks, TrackInfoReadyListener and ShowTrackInfoRunnable, now take Audio137663, and the listener methods are unified as onTrackInfo. Probably DownloadListener is being renamed the same way, to onTrackInfo and onError. If so, this class no longer satisfies the interface, and its @Override annotations would fail to compile.

The fix is to change the field and constructor type to Audio137663 and rename the two overrides. Neither method body changes, so the -3/-1 filtering stays as it is. I still need to confirm that Audio137663 exposes showTrackInfo and whatever field the error branch writes, and that DownloadListener declares exactly onTrackInfo(TrackInfo2) and onError(String, int). A test should check that a successful load calls showTrackInfo with the same item, and that only -3 and -1 store the HTML.